The code that sizes images from the screen width stores the computed pixel value in local variables with unclear names. In the product view it is `tmpWeight`, which is misleading because the value is both the width and the height. These names should say what the value is, so that readers don't misread the layout logic.

In `ProdottoView`, the image is sized by taking `displayMetrics.widthPixels` times `percLarghezza` (0.70f). The result is stored in `tmpWeight` and assigned to both the width and the height of `immagineProdotto`'s layout params. The comment says a 1080 px screen gives a 756 x 756 px image. "Weight" suggests a layout weight, and "tmp" says nothing. Since the value is the side of a square, I'll call it `imgSize`. The arithmetic, the cast, and both assignments stay exactly the same, so behaviour doesn't change.

The same pattern shows up elsewhere, so I'm renaming those too for consistency. In `ProfiloActivityNav`, `m` becomes `imgWidth`, because the height there is derived as `imgWidth * IMG_RATE`. In `ProssimiEventiActivity`, `lr` becomes `cardSize`, and I'll drop its redundant outer parentheses. Other classes that size views this way probably deserve a look too. This is a pure rename, so no new test is needed beyond confirming that the build compiles and the image sizes stay the same.